Downloading a plan file attachment has several rough edges. Files whose names have three or more dot-separated parts are saved with the inner dots dropped, so "a.b.c" with type "txt" becomes "ab.txt" instead of "a.b.txt". Progress messages that the background tasks report never reach the user. The download opens the URL a second time instead of reading from the connection it has already set up. If reading or writing fails partway, the file and network streams stay open. Downloads should keep their real names, show progress messages, and always release their streams.

The download code opens `urllConnection` and asks it for the content length, then reads the body through `url.openStream()`. That is a separate request, so any setup done on `urllConnection` does not apply to the bytes I actually read, and the server is hit twice. I'll wrap `urllConnection.getInputStream()` in the `BufferedInputStream` so one connection carries the whole download. The copy loop writes through a `FileOutputStream`, then flushes and closes both streams only on the success path. An exception from `read` or `write` skips the closes and leaks the file handle and the socket.

I'll move the copy into a try/finally. I declare `output` as null before the try and close it in the finally only if it is non-null, because `new FileOutputStream` itself can throw when the downloads directory is missing or not writable. After that I close `input`. The flush stays inside the try because it only makes sense after a complete write. The success toast posted with `runOnUiThread` stays after the block, so it still only shows when nothing throws. The helper that reads a stream into a string line by line has the same leak, and I'll wrap its `readLine` loop so `in.close()` runs in a finally.

Both AsyncTasks override `onProgressUpdate` and only call super, so whatever they pass to `publishProgress` is thrown away. I'll show `progress[0]` as a short toast on the UI thread. Varargs can arrive empty or carry a null, so I guard against a null array, a zero length and a null first element rather than risk an exception in the callback. I'll check which strings the tasks actually publish, since the user will now see every one of them. If a task publishes often, the toasts will probably queue up.

The file-name builder splits the original name on dots. With three or more parts it joins every part except the last, and the comment says outright that it joins them without dots. I'll put a dot before every part after the first, so "a.b.c" with attType "txt" becomes "a.b.txt", and fix the comment to match. The earlier branch that uses `fileParts[0]` for fewer parts does not change. I still need to read the code after the loop that appends the extension when `nameBuilder` is non-empty, to be sure no dot gets doubled.

Tests should fix the naming for two-part, three-part and four-part names, and check that a name like "a..b" keeps its empty segment. They should check that both streams are closed when the write throws, and also when the output file cannot be opened. They should check that `onProgressUpdate` does nothing with an empty array or a null entry.